Some of the deeper subject lists in the book browser seem to stop early. Opening a subject and then a topic under it does not always show every title that has a download link, so the last books cannot be reached or opened. Every linked title in these lists should appear and open its own link. For example, the geometry list should end with Pressley's Elementary Differential Geometry, and algebra should end with Visual Group Theory.

The existing tests check the first-level book list and its read button, but nothing checks the second-level lists reached by tapping row 19 of the `recv` list and then a row inside it. Those lists probably come from data that is shorter than the catalogue, or the link mapping misses some entries. I'll check how the second-level adapter gets its titles and links, and fix the data so that every title with a link has a row. I won't cap or filter the list in the adapter.

The test should fix exact counts, 26 for the geometry list and 95 for algebra. It should check the text of the last row in each, because a dropped tail entry is the most likely failure. Tapping `read` on that last row has to open that row's own link, which catches titles and links shifted out of step. Going back with the back-press dispatcher and opening row 0 also checks that the `recv` list is rebuilt and `recview` holds the new topic's data, not the old adapter.